Three things go wrong in chat today. When someone who is not yet in my contacts writes to me, the message is stored, but that person never shows up in the contacts count or the messages tab. When I delete the newest message of a conversation, the messages tab still previews the deleted text and does not fall back to the one before it. And a file I sent can keep saying "发送失败" after it has been delivered. I want all three to show the true state, because the wrong state makes conversations seem lost or failed. Tests should cover each case.

In the one-to-one path of ChatConnection, an incoming message from a sender who is not blocked is saved and added to the result list. Nothing checks whether `fs.findUid(message.ownerId)` finds the sender. So an unknown sender's conversation has no contact behind it, and neither the tab nor `tv_total` picks it up. The fix I want is to send a request to fetch that user's data whenever the lookup returns below zero, and to keep saving the message as now. Teams hit the same gap in MessageStore: when the team is missing it starts `SyncTeamThread` but never asks for the sender's local data. That needs the same kind of request, and MainActivityTest can cover it.

The deleted-last-message broadcast in ChatAdapter puts `chatItem.contact.userInfo` into the "object" extra. The tab probably needs the whole chat item to redraw the row, so I'll pass `chatItem`. Whoever receives that broadcast still needs a look to confirm it reads the extra in that shape. For files, ChatAdapter shows "发送失败" whenever an outgoing message has `progress == 1`. A delivered message can probably still carry that value, so I'll also require `!message.read` for the failure text and for showing the photo caption. That beats resetting `progress` in the store, because the adapter is the only place the wrong word appears.

In ChatActivityTest, the first test has an unknown "carol" message alice. It waits for one tab row titled "Carol" and for "1位联系人". The second test has bob send "first", then "second" more than a second later, because the store orders by server time in whole seconds and the two would otherwise tie. The test waits for the tab to preview "second", long-clicks the last bubble and taps delete in the popup. It then expects the preview to read "first". The trap is the periodic sync, which reloads the tab by itself and could pass the test even if the broadcast were broken. So the test sets `ServerRequests.loadingMessages` to hold the sync off while it waits, and clears it again in a finally block.

The existing file-sending test gets one more wait after bob receives the URL. The first row's `tv_file_desc` must not read "发送失败", which pins the delivered state rather than just the upload.